The TV toolbar no longer lines up with its layout or with the search orb widget. It refers to view references that the current layout does not provide: the poster and logo images, their frames, the play icon and the info wrapper. It also calls a search orb method whose name gives no hint of what it does. As a result the toolbar does not build against the current resources. It should build against them and keep its present behaviour: the stop and play/pause controls, their focus highlight, the thumbnail and margins, and the orb's colour animation while it is focused.

Today the toolbar reads its views through generated binding fields: posterImage, logoImage, posterFrame, logoFrame, playIcon and infoWrapper. Some are reached directly on binding and some through binding.navigation. The poster image acts as the pause/play button and the logo image as the stop button. Both are made focusable for D-pad navigation. When either has focus, it gets an oval in the highlight_primary colour. When increased visibility is on, their frames get an outline box in text_primary. The play icon gets a pill fill in background_secondary and also receives the media thumbnail. The info wrapper gets a right margin of half the search orb size.

The problem is naming, not logic. The views in the layout now carry image-item style identifiers, so the generated binding exposes imageItemImage, imageItemLogo, imageItemImageFrame, imageItemLogoFrame, imageItemPlayIcon and imageItemInfo, and the old field names no longer resolve. Separately, setSearchFocused calls searchOrb.b(...). That name is unclear. The SearchOrbView method that actually switches the orb's colour animation is enableOrbColorAnimation. Its argument should stay focused && searchOrb.hasFocus(), so the animation runs only when focus is requested and the orb really holds it.

I could rename the layout ids back to poster/logo names so this class stays as it is. But the other screens changing alongside this one also follow the current binding names, for example progress1 and icon in the EPG mini details binding. Reverting ids here would put the toolbar out of step with the rest of the resources. The better choice is to follow the bindings as they are now and rename each reference one for one. Nothing else about the calls should change: same drawables, same colour keys, same listeners, same margin arithmetic. playFrame and metaText keep their names and need no change.

Both access paths need care. The setup code uses binding.imageItemImage directly. The click handler and updatePlayState go through binding.navigation.imageItemImage, and the thumbnail load uses binding.navigation.imageItemPlayIcon. I need to confirm that both paths resolve to the same views in the current layout. If they do not, the icon swap could hit a different view from the one that holds focus, which is probably not what anyone wants. The state logic must stay intact. updatePlayState shows pause only for "PLAYING" and play for anything else, including null. The click handler checks for "PAUSED" to decide between resume and pause, and calls setActive(false) with resuming and setActive(true) with pausing.

Other code may still use the old field names or the unclear orb method. I should search the project for posterImage, logoImage, playIcon, infoWrapper and calls to b( on SearchOrbView, and update whatever still needs it. The layout XML should also be checked to confirm the frame ids give exactly imageItemImageFrame and imageItemLogoFrame.

A test should pin down the following. The stop and play/pause controls can take focus and get the highlight background on focus, then lose it on blur. Clicking stop calls PlaybackSession.stop(). Clicking play/pause toggles the icon and the player state as described above. updatePlayState shows the pause icon only for "PLAYING". The info view ends up with a right margin of half of tv_search_orb_size. setSearchFocused(true) turns the orb animation on only when the orb has focus, and setSearchFocused(false) always turns it off.